The binding classes for the password and issue screens cast every result of ViewBindings.findChildViewById to the declared view type, for example (EditText) or (TextView). That lookup is generic and already returns the type the variable asks for, so each cast is redundant noise and likely raises redundant-cast warnings. Remove these casts across the binding classes without changing which views are looked up or how a missing view is reported.

In bind, each lookup stores an id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local such as holderEdit, passwordLayout or deleteIcon. On null it breaks out of the missingId block, so id names the first view not found. I am fairly sure findChildViewById is declared with a type parameter bounded by View, so Java infers the return type from the assignment target. The explicit casts add nothing but clutter. I'll drop them and leave everything else alone, and the cast the compiler inserts at the assignment still fails at the same point if the layout holds a different type under that id. The lookup order, the null checks and the break stay exactly as they are. Other lines in these classes, such as the ToolbarBinding.bind calls, don't need touching.

The same pattern appears in PowerSwitchIssuePasswordBinding, WifiAccessIssueCardNumBinding, CloudCabinetOpenAllBinding and probably other binding classes, so I'll apply the change consistently. I still need to confirm the library version on the classpath really has the generic signature. If it doesn't, the compile will fail. Tests should pin down two cases: binding a full layout populates every field, and removing one view still throws with the name of the first missing id.